The tab pager code carries noise: a leftover display-metrics call whose result is discarded, a cast of a tab child to LinearLayout only to mark it selected, and an int cast on a division that is already integer. Tidy these up so the code reads clearly, with tab selection and widths behaving exactly as before.

In the selection method, getResources().getDisplayMetrics() is called and its result thrown away, so it does nothing and can go. The tab child is cast to LinearLayout before setSelected(true), but setSelected is defined on View and getChildAt already returns a View. Dropping the cast keeps the behaviour and also stops it depending on tabs being LinearLayouts. In the tab-building code, the width is ScreenUtils.getScreenWidth(getContext()) / titles.size(). An outer (int) cast there is pointless only if getScreenWidth returns an int. The nearby IncomingViewE code stores its result in an int local, which suggests it does, but I should confirm the signature. If it is int, the division already truncates, so 1080 split across 4 still gives 270.

Related files get the same cleanup: redundant CharSequence casts on StringUtils.isEmpty and View casts on getChildAt. No behaviour changes, so a test only needs to confirm that the selected tab flag and per-tab widths stay as they were.